PreviewListReply cannot merge or decode on its own. Its merge and decode entry points need helper logic that this file does not yet provide. Merging two replies should follow the usual protobuf rules, and decoding should read every known field and keep unrecognised ones. The sibling reply types (MainListReply, DialogListReply, SubjectControl) are being brought to the same shape, so the preview list must work the same way for replies to round-trip and combine correctly.

The class ends with its companion and descriptor. Its plus and decodeWith probably delegate to a merge helper and a decode helper called with the receiver as the message itself: protoMergeImpl(other) and decodeWithImpl(u), as the sibling classes now do. Those helpers are not defined here, so I need to supply them as extension functions on PreviewListReply and on its Companion, in the same receiver style as DialogListReply and MainListReply. I'll confirm the class body's call sites match that signature.

For merge, I only act when the argument is a PreviewListReply. Anything else, including null, returns this unchanged. The message-typed fields are cursor, subjectControl, upTop, adminTop and voteTop. For each one I merge recursively when this side has a value and otherwise take the other's value. The repeated replies list is concatenated, and unknownFields are combined.

For decode, I read field numbers 1 through 6 into locals. Repeated replies can arrive in several chunks, so I accumulate them in a ListWithSize.Builder and call fixed at the end. Unrecognised numbers land in unknownFields through readMessage. The nested types CursorReply, SubjectControl and ReplyInfo must have working plus and decode of their own; SubjectControl is being done alongside, and the others still need a look.

Tests should pin down several behaviours. An encode/decode round trip should preserve all six fields and any unknown fields. Replies split across two occurrences of field 2 should decode as one concatenated list. Merging two instances should concatenate replies and merge a nested cursor rather than replace it. Merging with null or with a different message type should return the original unchanged.